Across the app, Android intent actions, extras, typeface styles and API-level checks are written as raw string literals and bare numbers, such as "android.intent.action.VIEW", 24, 26, 29 and a style value of 1. Readers have to know or look up what each one means, and a typo in a string would fail without any warning. The wanted outcome is code that says what it means by using the framework's named values. Runtime behaviour must stay exactly the same, including the player lifecycle thresholds in the interstitial ad screen.

In InterAdsActivity the ad click builds a VIEW intent from the literal "android.intent.action.VIEW". The player lifecycle is gated on Util.SDK_INT compared with 24. Below 24, onResume builds the player through c0 and onPause releases it through d0. At 24 and above, the build happens in the block that hides the click icon, image and clicks views, and onStop releases it. onResume also rebuilds whenever player is null. The number 24 carries the meaning here, and the nearby comment has to explain it. The same habit shows up elsewhere: vibration checks against 26, MediaStore checks against 29 or "> 28", share intents with string extras, and setTypeface calls with 1.

I'm replacing each value with the framework constant that has the same value. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the intents, and Build.VERSION_CODES.N, O, P and Q for API levels 24, 26, 28 and 29. Typeface.BOLD replaces the style 1. This activity needs an import of android.os.Build, and the listener file needs android.graphics.Typeface. I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. Changing which value is compared is a separate question from naming the threshold, and this work should only rename. Every operator stays as it is: "< N" and ">= N" split at 24 exactly as before, and "> P" still means 29 and above.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should not change. Comments that already say "Style 1 is Typeface.BOLD" or "SDK 29 is Q" become mostly redundant, but they are harmless, so I'm leaving them. A test should check that the ad click still fires a VIEW intent for the link, and that on API 23 and API 24 the player is built and released in the same lifecycle callbacks as before. The share intent should still carry the category name as its subject and the link as its text.